The smart app screen no longer builds. Its fragment still calls several helpers by parameter names and accessors they no longer have: the deps host, the script runner for the web view, the app menu sheet, the files screen, the smart app host, the CTS login screen, the alert dialog, the video chrome client, the files result intent and the global router holder. The fragment should compile against those APIs as they are now and keep its behaviour. That means the same scripts run in the page, the same menu and dialogs appear, and navigation and file picking work as before.

The fragment is a consumer of many helpers, and each call site still uses the older spelling. In onAttach-style injection it reads componentDepsHost.depsMap and casts the FeatureSmartAppDeps entry. For the EvaluateJs effect it passes effect.action to WebViewUtil.sendData. It builds SmartAppsMenuFragment with isLogsEnabled and isNotificationEnabled and attaches a listener through setSelectedItemListener. It also passes resultKey to filesComponent, notificationMeta and mainSmartApp to SmartAppHost, cancelTitle and submitTitle to AlertDialogFragment, videoLayout to VideoWebChromeClient and requestId to OnFilesResult, and it calls getGlobalRouter() on the cicerone holder.

The cause is drift between these call sites and the helpers they call. WebViewUtil is the one whose shape I can read directly. Its sendData takes js: String and a WebView and hands the string to evaluateJavascript with no callback. So the EvaluateJs effect has to supply its script through the js field, which I expect the effect now carries in place of action. The other helpers probably went through similar renames. I still need a check of each signature in the project before settling the names: getDeps() on the deps host, logsEnabled, notificationsEnabled and a selectedItemListener property on the menu sheet, filesResultKey on the files screen, navigationMeta and isMainSmartApp on SmartAppHost, cancelText and submitText on the dialog, fullScreenVideoContainer on the chrome client, ref on OnFilesResult, and a globalRouter property on the holder.

I could add compatibility shims in the helpers so the old names keep working. That would mean two names for one thing in every helper, and nothing else would gain from it. Fixing the single consumer keeps the helpers as they are. Named arguments stay at every site, so a wrong mapping fails to compile instead of silently swapping positions. Two of the mappings need that care: notificationMeta was being fed effect.navigationMeta, and the new navigationMeta parameter takes the same value. The request id coming back from the files result now goes into the ref field.

The CTS login call is the one place where this is more than a rename. Today it passes isSecondStep = false and also overrideNavigation = true to navigateTo. The new form passes clearContainer = false to ctsLogin and drops the extra navigateTo argument. I need to confirm that ctsLogin with clearContainer = false and a plain navigateTo give the same stacking as before, and that the router no longer accepts or needs an override flag. If they do not match, login from the smart app would leave the back stack different from what users see now.

Other things stay as they are. The cast on the deps lookup still throws when the host has no FeatureSmartAppDeps entry, and the comment about it stays true. The menu is still skipped when a fragment with tag_app_menu_bottom_fragment already exists. Both network error dialogs drop the cancel button for the main smart app, and the listener still emits OnAppMenuItemClick. The two dialog call sites are identical, so both need the same edit.

A test should pin down the behaviour that could quietly change. Given an EvaluateJs effect, the web view's evaluateJavascript should receive exactly effect.js. The menu sheet should get the logs and notifications flags unswapped, and a menu click should emit OnAppMenuItemClick. A parsed files result should produce OnFilesResult whose ref equals the parsed request id. Opening CTS login should leave the back stack in the same shape as before.